Formula conditions that use "{[主表]记录最后修改时间}" (the main table's last-modified time) convert to a field name that does not match the record's last-modified-date field, so such conditions do not work. The label should map to the correct field in both directions, and round-trip cleanly.

In the text-to-value conversion, the record system-field labels are swapped for field names with plain `replace` calls. The creator, last modifier and creation time map to `createUser`, `lastModifyUser` and `createDate`. The last-modified-time label maps to `lastCreateDate`, which looks like a typo; by analogy with `lastModifyUser`, the field is probably `lastModifyDate`. The value-to-text conversion has the same wrong name, so the error is consistent and a saved condition still displays correctly. However, the stored value would not match a real field. I'll fix both mappings together so conversion still round-trips.

I need to check replacement order. In the reverse direction, `createDate` is replaced before `lastModifyDate`, and since `replace` is case-sensitive and `lastModifyDate` does not contain `createDate`, the two do not interfere. One open edge case: conditions already saved containing `lastCreateDate` will no longer convert back to the label. Those probably need a look or a migration. A test should convert a condition with each label to values and back, and assert that the last-modified label becomes `lastModifyDate` and returns unchanged.